The app-start tests each carry their own copies of the same steps. There is a way to reach the home screen past the first-run tutorial, a way to tap a tile in a home row, and a way to scroll a grid to its end so the next page loads. These sit in different helper classes, and one is a static method inside a single test class. Each new test that needs them copies them again or reaches into another test's internals. These common moves should be available from the test app harness itself, so that every test drives the app the same way.

GridTabTest has its own static scrollToEnd(AppStart, GridView). It selects the last tile, waits until getLastVisiblePosition reaches it, then calls the grid's scroll listener through shadowOf with SCROLL_STATE_IDLE to stand in for a fling coming to rest. The test reaches home through Content.home(app), which launches, waits for AppTutorialActivity or HomeActivity, backs out of the tutorial, and reaches HomeActivity. StreamingPlayerTest now needs the same scroll to exercise the second page of recommendations. It already has its own tile-tapping helpers. Copying scrollToEnd there, or calling GridTabTest.scrollToEnd across packages, would spread the duplication further. So I'm moving the move into AppStart as instance methods. AppStart already owns runUntil and TIMEOUT_MS, so scrollToEnd and home no longer need the app passed in.

In this test class that means calling app.home() and app.scrollToEnd(grid), and deleting the local helper together with its AbsListView import. The shadowOf import probably still serves the rest of the test. Content.home and Content.signIn go away as well; sign-in probably moves to AppStart too and needs a look wherever it is used. The move should keep the behaviour the same. The scroll still has to wait for the last tile to be visible before it reports idle, or the pager in the fragment won't ask for more. This test still pins that: 20 tiles, then 24 after the scroll, with "Family Dinner" last and a GET /api/container/load request.